When a game asks for product details with only subscription IDs and no in-app products, the Google Play channel refuses with code 2 and "订单信息错误" and never looks the subscriptions up. Subscription-only queries should return the subscription details, so games that sell only subscriptions can show prices.

Right now getRealProductInfo in GooglePlaySdk fails with code 2 whenever inApps is empty, whatever subs holds. The subscription lookup, getProductInfoWithSubs, only runs as a follow-on to the in-app query. That is why the test for event 1137 with only a "vip" sub currently expects the channel's error message. The fix is to fail only when both lists are empty. When only inApps is empty, I call getProductInfoWithSubs directly with a fresh JSONObject. The result then carries just "subs", and the comment there about "inapps" should now say that key is only present when an in-app query ran. I am reusing the existing subs path rather than forcing a dummy in-app query, which would be wasteful.

The test should register "vip" as a SUBS product in the BillingClient double. It should then pin ret 1 and data.subs[0].productId equal to "vip". A related change in ChannelSDK skips destinations whose constructor throws, so one broken route no longer stops the others from registering.